The subclasses of the shared list fragment base class no longer compile against it. The base class now names its setup hook, refresh toggle and item-click callback differently. The zt sub-list fragment must follow those names again, so it builds and keeps its header sizing and item opening.

This fragment overrides initViews, calls setRefreshable(false), and overrides onItemClicked to open a Listitem. The base ListFragment has probably renamed these hooks to initListView, setRefreshEnabled and onEntityClick. That would leave the @Override annotations failing, and the super.initViews call would point at nothing. Sibling fragments (zt_list, ReadMoreFragment, zt, wb_user) are moving to the same names, so I follow them rather than adding compatibility shims in the base class. The body logic stays as it is: read/unread colours, disabling refresh, the header height of phone_w * 210 / 480, and a divider of null with height 0. super.initListView must stay the last call, so these settings are in place before the base setup runs.

onEntityClick keeps the cast to Listitem and the call to openItem. I still need to check whether this file also uses the renamed fields (listKey, loadedData, handler, stopRefresh) in parts I haven't touched. A compile check is the main test. A simple instrumented check that a tap still opens the item would also help.